When the results screen for a program opens but the server can't be reached, the error dialog appears, yet the screen's other controls are not known to be harmless. Tapping "add to favourites" should not mark the item as added. Pressing back while the search box is open should only collapse the search, not close the screen. A test should protect this behaviour.

ResultsActivity is started with a program id, program name and user id, and it fetches results from the server. When the fetch fails, an AlertDialog is shown. After that the screen is left with no data. Tapping ic_add_favorite_text, or using the toolbar search and then back, relies on state that was never filled in. That could crash, or it could falsely show ic_add_favorite_done_text. I want a Robolectric test that drives this exact path, together with whatever guards in the activity it needs to pass. Sibling tests cover neighbouring cases: the web page screen offline, the bases screen without data, and the favourites screen on a slow network.

The test runs inside the shared offline helper and waits until the latest dialog is an AlertDialog. It then clicks the favourite control and asserts that the "done" marker is still GONE. Next it takes the SearchView from the toolbar menu's action_search item, expands it with setIconified(false), and calls onBackPressed. It asserts that the search is iconified again and that the activity is not finishing. That pins down the rule that back first collapses an open search. I read the view straight from the Toolbar's menu rather than going through menu inflation helpers. I need to add imports for View, SearchView and Toolbar. Whether the activity's back handling already checks the search view probably still needs a look.